The game test setup reads each stored purchase's token by hand-parsing the purchase JSON with Gson before consuming it. It should read the token the same way the app's own purchase handling does, so the reset stays consistent with production parsing and the tests stop relying on Gson.

In startGame, GameTestBase marks the billing stub unpaid and then consumes every entry returned by BillingService.getPurchases(). Each entry is a String array. Today it takes purchase[0], parses it with JsonParser, and pulls the "purchaseToken" field by name. That duplicates logic the app already has in com.brirator.googlepay.util.Purchase, hard-codes the JSON key in the test, and pulls in Gson only for this. If the token field or format ever changes, the test could drift from what the app actually reads.

I will build a Purchase from purchase[0] and purchase[1] and pass getToken() to consumePurchase. purchase[1] is probably the signature, matching Purchase's two-argument constructor; that still needs checking. The Purchase constructor may throw on malformed JSON, but startGame already declares throws Exception, so it can propagate. Once that is done, the JsonParser import goes. A test should confirm that after startGame, getPurchases() no longer holds the purchases that were consumed.